When playback fails, the player's error recovery has none of the pieces it depends on: no way to describe an audio decoder failure, no back-off state, no result for "retry", "reopen as a new HLS session" or "give up", no record of the playback attempt, no list of errors that retrying cannot fix, and no diagnostics note. So the error path cannot work. I want playback errors recovered again: retry the same source with increasing delays, then reopen the title in a new HLS stream session, and show the failure once the tries run out. Unplayable formats should not be retried, and held-back passthrough audio should be logged.

Right now this file only adds two small extensions to PlayerViewModel, resetState and publishState, which move the startup state around. The error handler (PlayerErrorHandler, kind 1) reads a set of names on the view model and alongside it that nothing defines: a decoder failure record, a back-off object, the three outcomes, a playback attempt record, a delayed retry action, an error-code table, a diagnostics logger and a helper that tells a direct file from an HLS playlist. Without them the recovery path does not build, so a playback error gets no recovery at all.

I will define these as small plain types next to the existing extensions and leave the handler alone. The handler reads their fields directly, so the fields get @JvmField. The outcomes are Retry and EscalateToHlsSession, each carrying a delay and an attempt number, plus an Exhausted singleton with a readable toString so logs stay clear. RecoveryBackoff holds the delays, the tries made, the direct-source retries and the time of the last failure. Nothing in the project gives the delay values, so I use four, 1, 2, 4 and 8 seconds, to match the count in the handler's comment. The fatal-code set is also a guess: the format and container "unsupported" or "exceeds capabilities" codes, since no retry fixes media the device cannot play. Both guesses should be easy to find and change later.

PlayerRetryAction is the delayed step. It reads viewModel.positionMs when it fires, not when it is scheduled, so the restart resumes where playback actually is. It passes kind == 1 as the third argument to restartPlayback, which asks for a new session. I still need to check that restartPlayback takes that boolean. handleRendererWedge calls it with only two arguments, so the flag probably has a default.

Some edge cases need care. In classifyDecoder the order matters: "eac3" contains "ac3" and "e-ac-3" contains "ac-3", so E-AC-3 must be checked before AC-3. TrueHD goes first, DTS last, and null means the text names no passthrough codec. The helper expects lower-case text, so callers must lower-case it. isDirectSource cuts the query string before looking for ".m3u8", so a signed playlist URL still counts as HLS. The check is case-sensitive, so ".M3U8" would count as a direct source. I accept that for now. logSuppression logs under the PlayerFlow tag as "suppressed <decoder> for <itemId>: <detail>", and itemId may be null.

The view model needs matching fields: the back-off instance the handler reads as playlistOomCooldown (the name is unclear but it is the one the handler uses), and a nullable playbackSession that the recovery writes its first error to. Nothing creates that attempt yet, so the handler must allow null. The view model also gains handleRendererWedge, which renegotiates the stream as a wedged audio pipeline does and returns true to say the error is taken. PlaybackAttempt is a separate type from the reporting PlaybackSession, and the two must not be mixed up.

Tests should pin these down: classifyDecoder returns "eac3" for "e-ac-3" text and "ac3" for plain AC-3, "truehd" and "dts" are recognised, and unrelated text gives null. isDirectSource should be false for an .m3u8 URL with a query string and true for an mp4. The default back-off should have four delays and zero counters. PlayerRetryAction should call restartPlayback with the current position and the new-session flag only for kind 1.